When a movie comes back from the server with an empty iRating, it disappears from the screens that list it: theaters, home banner and rows, filmography, news, gallery and videos. The movie should still show in each place, just treated as having no rating.

Today each parser reads the rating with Float.valueOf(getString("iRating")). An empty string throws NumberFormatException, and the loop or request that builds the list probably loses that movie, or the whole list with it. I plan to read it with optDouble("iRating", 0) and cast to float. A blank or non-numeric value then becomes 0, which the movie profile already reads as no rating. There it hides the rating block as INVISIBLE, so the block keeps its place. I'd rather reuse the zero default than add a try/catch around every parse or a shared helper. optDouble already covers the missing case and the malformed case. pRating uses the same parse pattern, but I'm only fixing iRating here.

The parse is copied across many parsers: VideoFragment, PersonDetailParser, NewsDetailFragment and the theaters path, among others. Each one needs the fix. For the theaters list, the test blanks the rating of movie 101 and restores it in a finally block. It then checks that "The Long Road [FA]" still shows next to "Night Harbor [FA]". Matching tests pin down the same behaviour on the other screens.